Several activities import ImmersionBar under the opaque alias d62, and SplashActivity imports Disposable as tv2. This makes the configureImmersionBar overrides and related fields hard to read and search. The types should appear under their real names, with no change in behaviour.

LiveCallDetailActivity imports com.gyf.immersionbar.ImmersionBar aliased as d62. Its configureImmersionBar override takes and returns d62, sets the status bar colour to color_242A37 and returns the same instance. The alias adds nothing, and it hides which library type the override works with. The same pattern appears in RoomCardBuyActivity, LiveConfigActivity, LiveTimeConfigActivity and SplashActivity. In SplashActivity, Disposable is also aliased as tv2 for its disposable field. I am dropping the aliases and using the plain imports. That is better than leaving the alias and adding a comment, because a readable name also makes usages searchable.

Because an alias only renames the type, the override signature stays compatible with the base class. The bar configuration calls keep their arguments. I am leaving the BarHide alias x52 in SplashActivity alone for now. Other activities probably still use d62 and need the same edit, so I will grep for the alias. A successful compile is the real test. Each override must still resolve against the base class's configureImmersionBar, and no d62 or tv2 import should remain anywhere the type is used.